The Visuals constructor picks its layout by switching on a bare integer called "rotation" and matching the literal cases 1 and 2. Those values are really the device's portrait and landscape orientation, but nothing in the code says so, which makes the class hard to read and easy to call wrongly. The parameter and cases should name that meaning plainly, using the platform's own orientation constants, with layouts unchanged.

Today the constructor takes an int named rotation. Case 1 sets x and y to 0, takes the panel width and derives h as w * 3 / 4. Case 2 takes the panel height and scales the width from it. Any other value, like an unsupported channel count, leaves the layout arrays null, as the Javadoc says. The numbers 1 and 2 probably come from the device configuration's orientation field, and Android defines portrait and landscape as exactly those values. So I can rename the parameter to orientation and match on the framework's portrait and landscape constants without changing behaviour. I prefer that to adding local constants, since the framework already owns the meaning. I also reword the Javadoc to speak of orientation.

Before committing, I need to check every caller and confirm each passes a configuration orientation, not a display rotation index. Those index values differ, and the rename would then hide a mismatch. Other orientation values still reach no case and leave the arrays null. A zero panel height still throws ArithmeticException in the landscape branch. A test should build Visuals with the portrait constant, the landscape constant and some other value, and check that the first two give the same geometry the literals 1 and 2 gave, while the third leaves the arrays null.